The shopping cart screen no longer builds against the current versions of the types it talks to: the merchant discount dialog, the cart merchant adapter, the hike change event and the constructor that takes a store's selected goods. Their API shapes have moved to Kotlin-style properties, non-null fields and mutable list parameters. The cart screen needs to compile again and behave exactly as before. That covers opening the discount dialog, checkout with only selected goods, count, spec, delete and selection callbacks, and hike add or remove events. Users must see no difference.

Today the cart fragment uses Java-style setters on the discount dialog fragment, calling setUse and setPlatform. It registers adapter callbacks through setOnCountChangedListener, setOnSpecChangedListener, setOnItemDeleteListener, setOnItemSelectChangedListener and setOnHikeDeleteListener. It also hands a plain filtered List of selected goods to the per-store constructor in two places, once with the ticket argument and once without. In the hike event handler it reads the goods through safe calls on mGoods. The collaborating classes have probably changed underneath it, and these call sites no longer line up, so the fragment has to follow.

The dialog now appears to expose isUse and isPlatform as properties. The natural fix is to assign vo.isSelected to isUse and false to isPlatform, keeping the same values the setters received. selectID, openType, mDiscount and mDiscountListener are already assigned as properties and stay as they are. On the adapter, the listeners probably became nullable function-typed properties. Assigning the existing lambdas to onCountChangedListener and the other four listener properties keeps each lambda body untouched. The parameter lists stay the same: merchantData, goodsData and count; merchantData, goodsData and specData; merchantData, position, goodsData and collectID; isSelected; and the four-argument hike delete callback. I could keep setter-style wrappers on the adapter instead, but that would keep two ways to do one thing. Plain assignment is what other callers in the project seem to use, for example onItemSelectedChanged on the attribute adapter.

The store constructor now seems to want a MutableList. filter returns a read-only List, so I add toMutableList after the filter. The filter already builds a new list, so copying it changes nothing about sharing. The result is still detached from store.merchantGoodsList. Any mutation by the receiver will not leak back into the cart data, as before. Only goods with isSelected true are passed, and the ticket is still passed only when store.ticket?.is_use is true. An alternative would be to loosen the constructor to accept List, but that is another file's contract, and I'd rather not widen this change into it.

In the event handler, data.goods now looks non-null. The safe calls on itemId, goodsCount and unique become plain accesses. For type 1 the call still sends operation 1 with the goods' own count. For type 2 it still prefers data.count and falls back to mGoods.goodsCount, so the elvis stays, since the event count itself can still be null. Types other than 1 and 2 still do nothing. I should double-check that CarHikeChangeParams accepts these values as typed. If goods can in fact still be null at runtime from some producer, that would now be a crash rather than a silently null parameter. I need to confirm every place that posts this event supplies goods.

Nothing else in the fragment seems to depend on the old shapes, but I still need to look over the rest of the file for other setter calls on these types. The delete path that removes an empty merchant at position, and the check_all logic comparing every merchant's isSelected, are untouched.

Tests should pin down behaviour, not syntax. Checkout should pass only the selected goods of each store, with the ticket only when it is in use. A type 2 hike event without a count should use the goods count, and one with a count should use the event's value. Type 1 should send operation 1. Opening the discount dialog should pass the voucher's selection state and a non-platform flag. Each adapter callback should still reach the matching updateCart or updateHike call on the view model.